The user screen's view model is hard to read and maintain because it refers to its types and calls through unclear short names: fields typed `q`, values written with `b(...)` and read with `a()`, a request subscribed with `c(...)`, and a toolbar height built from `d_2.a()` and `b_2.a(20.0F)`. Nobody can tell at a glance that these are observable screen data, a status-bar height or a screen-unit conversion. The model should use the real library API names while behaving exactly as it does now, in step with the neighbouring view models, bindings and fragments.

Today `UserViewModel` holds two observable fields, `toolbarHeight` and `userInfoLive`. The constructor sets the toolbar height to the status-bar height plus 20 converted from screen units, and it seeds the profile from `UserStore.getUserInfo()`, which may still be empty. `getIntegralText` returns "积分:" followed by `memberIntegral` when a profile value exists, and only "积分:" otherwise. `refreshUserInfo` subscribes to `UserModel.getUserInfo()`. On success it writes the result to the store first and then to `userInfoLive`, so both hold the same profile. None of this logic is wrong. The problem is that every call goes through an opaque alias, so reading the class means guessing what `q`, `a`, `b` and `c` are.

I am mapping each alias to its library name and leaving the logic alone: `q` becomes `MutableLiveData`, `b` becomes `setValue`, `a` becomes `getValue`, `c` becomes `subscribe`, `d_2.a()` becomes `BarUtils.getStatusBarHeight()` and `b_2.a` becomes `AdaptScreenUtils.pt2Px`. The other classes being converted use the same mapping for their LiveData calls, but there `a` and `b` also stand for other methods such as `updateLiveDataRegistration`, `safeUnbox` and `show`. I keep `setValue` rather than switching to `postValue`, because changing how values are dispatched would be a behaviour change and has no place in a renaming. Whether the handler callbacks always run on the main thread is unaffected by this work, but it still deserves a look. I also keep the null guard in `getIntegralText` and the store-then-live-data order exactly as they are.

The rename has to land together with its consumers. The generated fragment binding registers and reads `userInfoLive` and `toolbarHeight`, and `UserInfoViewModel` and `RegisterFragment` use the same aliases. All of them need the same treatment so the build stays consistent.

Tests should pin down the current behaviour. `getIntegralText` should return "积分:" with no profile and "积分:120" for `memberIntegral` 120. The initial toolbar height should equal the status-bar height plus `pt2Px(20)`. After a successful refresh, the store and `userInfoLive` should hold the same data.